In the video detail screen, the video info section is supposed to hide while the chat keyboard is open, so the chat keeps its space. The keyboard detection is hooked to the wrong view, so it doesn't reliably fire. The info should hide and show correctly with the keyboard.

Right now the keyboard listener is attached by casting exo_player_view to LinearLayoutThatDetectsSoftKeyboard, on the assumption that the player view is that type in the layout. The player view isn't the full-height container, though. Keyboard detection of this kind probably depends on watching the measured height of a view that fills the screen and shrinks when the soft keyboard appears. A player area with a fixed or aspect-bound height won't shrink, so isShowing probably never flips. If the player view isn't really that class, the cast could even throw. The layout has a keyboard_view, a full-height LinearLayoutThatDetectsSoftKeyboard. I'll look it up with findViewById(R.id.keyboard_view) and attach the listener there.

The listener body stays as it is. It sets videoInfoView to GONE when the keyboard shows and VISIBLE otherwise, and it posts through handler only when the visibility actually changes, which avoids a re-layout loop. I still need to confirm that keyboard_view exists in every layout variant, landscape included, so the lookup never returns null. A test should open the chat keyboard and check that the info view hides, then close the keyboard and check that it comes back.